The Bluetooth discover-and-config fragment is hard to read. Its injection code passes every looked-up dependency through a helper with an unclear name, and the Wi-Fi-switch analytics event builds its properties through another helper that is just as unclear. A reader cannot tell what either call does without going to find it. I want this fragment to use the standard, recognisable library calls that the rest of the codebase is moving to. Behaviour must not change: injection still fails loudly on a missing dependency, and the analytics event still carries the same properties.

In onAttach the fragment builds a ServiceComponent from diComponent. It then assigns analytics, printerPairTrackRepository, permissionRequestor, belnoVel, fosApiClient, printerApiClient and printerServiceWebhookApiClient, and runs each value through la.b_2.j inside an also block. The injected flag is set only after every assignment, so if one lookup throws, the next onAttach repeats the whole injection. The onClickSwitchWifiPair handler calls analytics.trackEvent with "printer_pair_switch_wifi_pair_clicked". Its properties come from f0_2.n, which takes alternating keys and values such as "pair_type", "BLUETOOTH" and "device_model". From how they are used, la.b_2.j is probably a null check on a provision result, and f0_2.n probably builds an immutable map. The names say neither of those things.

For the null checks I'll use dagger's Preconditions.checkNotNullFromComponent rather than Objects.requireNonNull, which another fragment is adopting, or Kotlin's requireNotNull. These values come from component provision methods, and the card reader discovery component is switching to the same dagger call, so the failure reads as a component problem. I keep the also pattern so that each assignment still happens in order and the injected-flag retry semantics stay as they are. For the event properties, ImmutableMap.of from Guava states the intent directly. That means replacing the collect.view.f0_2 import and adding the dagger Preconditions import.

One edge case needs a check. ImmutableMap.of rejects null values and duplicate keys. The keys here are distinct literals, but I still need to look at where the device_model value comes from and confirm it can never be null. If the old helper allowed nulls, this would become a crash. Likewise, I should confirm that checkNotNullFromComponent throws the same kind of exception callers already expect from the old check.

Other files are being moved off the same unclear helpers, so I should search the project for remaining uses of la.b_2, f0_2 and related names so the cleanup is consistent. A test should pin down three things: a null provision causes onAttach to throw and leaves injected false; a later attach retries the injection; and clicking the Wi-Fi switch tracks the event with pair_type set to BLUETOOTH and the expected device_model entry.